FeedTitleSearch, like the other coroutine bodies and composable lambdas in the app, implements a project-local two-argument function interface rather than Kotlin's standard two-argument function type. Code that expects a standard Function2 cannot take these objects directly. Every such class should present the standard type so they work with Kotlin and coroutine APIs without adapters.

FeedTitleSearch is a SuspendLambda that holds a query and looks up topics whose titles match it, returning at most eight, sorted. It declares itself as ComposeFunction2 from the functions package. That keeps it out of reach of anything typed against kotlin.jvm.functions.Function2, which is probably what the coroutine launch paths hand these bodies to. I could keep ComposeFunction2 and bridge it with an adapter, but the class already has the shape of a two-argument invoke. Switching to Function2<Object, Object, Object> is simpler, and the erased Object generics keep the existing invoke(Object, Object) signature valid.

Only the import and the implements clause need to change in this class. The same switch has to happen in every other implementer: FeedDeduper, FeedDiscovery, LoadIfNeededEffect, and the ui lambdas such as TextComposable, ErrorResult and HolderContent. @Override comments that name ComposeFunction2 should be updated. Afterwards I still need to check whether anything else references ComposeFunction2. A test should confirm that FeedTitleSearch is assignable to Function2 and still returns the same sorted results of at most eight.